The shop order list fragment, used once per order-status tab, loses its status filter when Android recreates it after rotation or process death. The tab then shows the wrong orders. The status should survive recreation, the same way it should for the "my order" list fragment.

Right now FarmShopOrderFragment gets its order status some other way, probably through a property set after construction. When the system recreates a fragment, it uses the no-arg constructor and restores only the arguments Bundle. Anything passed outside that Bundle is lost, so the recreated tab falls back to a default status. The fix is to build the fragment through a top-level factory that puts the status into arguments under the key "status". I'm not using a constructor argument because the framework can't supply it on recreation. MyOrderFragment has the same problem, so it gets the same kind of factory.

Other things have to change with this. The fragment must read the status from requireArguments() or arguments rather than from a field, and that still needs a look. Every place that creates these fragments, probably a tab pager adapter, has to switch to the factory. A test should create the fragment through the factory, recreate it, and check that the status it reads is still the one it was given.